When a page is launched with a target path that carries extra URL parts, such as query parameters, the service's deep logic injection appears to get the wrong page path. It should receive only the bare page path, so injection matches the page being opened.

ServiceDeepInjectTask takes the StartPathTask result, which is the container's target path or the app's root path, and runs it through UrlUtils2.getPath. If the result is empty, it logs "path empty, skip logic inject" and still succeeds. The target path comes straight from launchPage, so it can probably carry a query string. I suspect getPath leaves some of that on the path, while UrlUtils2.getPurePath gives only the page path. I still need to confirm in UrlUtils2 exactly how the two differ before switching. Stripping the query myself in this task would duplicate a helper that already exists.

The null case has to stay as it is. With no StartPathTask, null goes into the helper, and getPurePath must return empty for it, not throw, so injection is skipped and the task still succeeds. I'll update the comment to name the new helper. A test should launch with a path that has a query and check that injection uses the bare path. A second test should check that a missing start path still skips injection without failing.